The photo editing screen has a few user-visible faults, and its code is hard to work on. When the zoom tool is opened again, the slider starts at the wrong position, so a small drag makes the picture jump in size. Tapping a sticker thumbnail sometimes adds nothing at all. The image picker, drawable, colour and permission calls go through helpers with unclear names. Every button's behaviour is written inline in one long setup block. I want the zoom slider to match the current scale, sticker taps to work every time, and the wiring to be readable.

Right now, when the zoom tool opens, onZoomButtonClick sets mSbZoom.progress to the selected image's scaleX times 100, truncated. The comment beside it says a scale of 1.5 shows as 150. The slider's own change listener probably uses a different mapping. The intended one is a scale of 1.5 sitting at progress 100, which means an offset of 50 between progress and scale times 100. So reopening the tool puts the thumb 50 steps too high, and the first drag jumps the scale. I will subtract 50 before truncating, so 1.237 lands on 73, and correct the comment to match. I still need to check the mSbZoom listener body to confirm it really adds 50 back. The reset handler sets progress to 0, which under that mapping gives whatever scale progress 0 produces, and that is worth checking too.

The sticker problem comes from the thumbnail click handler. It passes a freshly built SubStickerTarget straight into Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else holds that object, so it can be collected before the bitmap arrives, and the sticker silently never appears. I will keep the target in a field, mStickerTarget, and assign it before the load, so it lives until the load finishes. Holding a strong reference is the standard fix. Loading into a hidden ImageView would also work, but it adds a view for no reason. A second tap simply replaces the field, which drops the earlier pending load. That is acceptable because the user has moved on.

The picker and support calls use names whose meaning is unclear: m_2.f, imagePickerLauncher.a, Image.b(), a_2.d, a_2.b and i0.a_2.a. I will switch them to the library's public API: registerImagePicker with a callback, launch, Image.path, ImagePickerComponentsHolder and a directly built ImagePickerConfig. The rest become ContextCompat.getDrawable, getColor and checkSelfPermission. The decode check still runs on each selected path, and each readable image still goes to FreeCropActivity with CROPREQCODE. The config builder class passed into ImagePickerConfig has to exist with the same boolean arguments, so that needs a look before this builds. Once these go, the now-unused imports (Glide, File, Handler, Canvas and others) can be dropped.

The setup method currently holds every click body inline, and some of them look wrong. mLlRotate and mLlZoom open their own button rather than a bar. The two save paths branch on is_premium in identical ways whichever way getCount()%4 comes out. I will route each listener to a named handler. onZoomButtonClick already exists, and the others (onFlipClick, onResetClick, onSwapButtonClick, onAddTextButtonClick, onHideClick and so on) must each keep or correct their current behaviour. Some targets change on purpose. Frame selection goes through onFrameItemSelected, which sets the face slots and then shows the frame, instead of setFrame followed by onBackPressed. The sticker delete button goes to removeLastSticker instead of releaseSticker.

For edge cases, a text sticker still needs its background drawable, and getDrawable can return null, so the existing !! keeps its throw. mRlMain's click must still release the text sticker only when the click lands on mRlMain itself. The hide-and-capture flow must restore visibility only inside the ad callback, as it does now. An empty permission array should still count as all granted.

Tests should pin down a few things. With scaleX at 1.5, opening zoom must set progress 100, and with 1.237 it must set 73, for both mTv1 and mTv2 depending on mTv1Mode. A sticker load must reach its target after a forced garbage collection. Picking an unreadable image must show the toast and skip it, while readable ones still start the crop screen.